Starting or resuming a nonogram should not depend on unrelated-looking helpers, and the nonogram's own logic should cover it. A new game should open on an empty board, neither filled nor crossed, sized to the puzzle's rows and columns. Its row and column clues should be read from the solution grid. Resuming a saved game should rebuild the puzzle entry from what was stored. Square puzzles should be playable in other orientations, while non-square ones stay as they are. The clue spec should carry the puzzle's difficulty so the game knows which level is being played.

`NonogramLogic` today ends with the check against the solution (`isSolved` via `matchesSolution`). It has nothing that turns a bank entry into a playable state. The codec gets its nonogram entry and blank board from `TypefaceCompatBase`, a holder whose name gives no hint that it knows about nonograms. I want those steps in `NonogramLogic`, next to the rest of the rules, so the codec can call `NonogramLogic.toEntry`. A fresh game should go through the same class.

The core piece is turning a line of booleans into block lengths. I count a run while cells are true and emit it on the first false. I also emit any run still open at the end, otherwise a line ending in a filled block loses its last clue. An all-empty line gives an empty list. Row clues come straight from each solution row. Column clues collect `row.get(column)` down every row for `column` below `puzzle.cols`. That assumes each row is at least `cols` long, which the bank data presumably holds. The spec uses the puzzle id as both id and title. It now passes `puzzle.difficulty`, so `NonogramClues` gains a `difficulty` field and a seventh constructor argument. Any other place that builds `NonogramClues` has to be updated and still needs a look. For `toEntry`, the field the DTO exposes as `getClues()` fills the slot that `applyOrientation` treats as the solution, so I should confirm that the stored form really is the solution grid.

The blank board is rows × cols of nulls, with null meaning neither filled nor crossed. It is built with fresh lists per row and wrapped in a `NonogramState` with the spec, the solution and a zero counter. The store hands entries over untyped, so `createBlankBoard` and `applyOrientation` take `Object` and cast. For orientation, I return the same entry when the transform is `IDENTITY` or the puzzle is not square. A rotation would swap dimensions, and the entry's rows and cols would then be wrong. Otherwise I rebuild the entry with `transform.apply(puzzle.solution)` and keep id, difficulty and rating.

Tests should cover several cases:
- `[true, true, false, true]` gives `[2, 1]`, an all-false line gives an empty list, and a trailing run is kept.
- Column clues match a small hand-made grid.
- The blank board has the right dimensions and only nulls.
- The spec carries the difficulty.
- `applyOrientation` returns the same instance for `IDENTITY` and for a non-square puzzle, and a transformed solution for a square one.